Tapping a station such as 台北車站 on the metro map shows its name in the bottom bar. The test should also guarantee that the bar appearing does not change the map view's height, so the tapped map does not resize or reflow under the user.

MetroActivityTest taps 台北車站 and then checks three things. The bottom TextView, text_bottom, becomes VISIBLE. It shows the Chinese or English name depending on AppConfig.isChinese(). The overlay draws a red circle at the tapped station. Nothing checks what the bar's appearance does to the map. If the bar took space from the map, the map would shrink, the station coordinates computed before the tap would no longer line up, and the user would see the map jump.

I record map.getHeight() just before the tap and assert it is unchanged once the bar is visible. That pins the behaviour rather than the layout details, so it holds whether the bar overlays the map or sits in space already reserved for it. I make the check after the visibility assertion, so that a failure on the bar itself is reported first. I also extend the comment to state the new expectation. The layout probably needs a look to confirm it meets this.